On the OPDS list screen, a failed page fetch shows the error in the info panel but leaves the list's loading indicator spinning. A failed favourite toggle is silently swallowed, so the favourite button keeps its new state. Leaving the screen mid-load does not cancel the fetch. Failures should leave the UI in a truthful state.

In the page-load error handler, the presenter disposes or clears `loadDisposable`. It then posts only `changeInfoPanelViewState(OpdsNavPanelViewState.error(...))` through `pendingActions.executeInMainThread`. It never turns off the list progress indicator, so I'll call `viewState.showListProgressIndicator(false)` in that same main-thread block, before the error panel is set. In `onDestroy`, only `subscriptions` is disposed. `loadDisposable` is probably not part of that composite, so an in-flight load outlives the presenter. Disposing it there is enough, and a null-safe call covers the case where no load ever started.

For favourites, the error consumer is an empty lambda. When `createNewFavoriteUrl` or `removeFavoriteUrlByName` fails, the button stays at whatever the user toggled it to, although storage never changed. I'll revert it with `updateFavoriteUrlButton(!isChecked)` and log the throwable with `logTag`, the same way page fetch failures are logged. That is simpler than re-reading storage and matches what was there before the click. Tests should check three things: a failed fetch hides the progress indicator and shows the error panel, a failed favourite change restores the opposite of `isChecked`, and destroying the presenter disposes an active load.